On the boot screen, when the app asks for camera permission to scan a QR code and the user refuses, nothing happens, and the user is left with no explanation and no way forward. The app should say that camera permission was denied and still offer the retry and QR-scan choices.

Right now, onRequestPermissionsResult calls showQRCodeReader only when the request is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. Its other branch handles REQUEST_BLE_SCAN. A denied camera request, or one that returns no results, matches neither branch, so the boot screen stays as it was with no feedback. showFailure already shows a translated message with retry and scan options. Reusing it for the refusal gives the user the same recovery paths without building a new dialog. I'm adding a REQUEST_CAMERA branch after the grant check, which means a denial or an empty grant array for the camera request now goes to showFailure("ui_camera_denied"). I'm also widening showFailure's comment to cover this case.

The "ui_camera_denied" key probably needs a translation entry that reads "Camera permission denied." This still needs checking. The test should start with no saved server URIs, take the permission request the activity issues on start, answer it with PERMISSION_DENIED, and assert that the latest popup's message text is that string.